SampleCollectTask does not handle suspension. In mode 0 it calls the runner's run and returns Unit even when run has only suspended. In mode 1 it casts whatever runWith returns straight to a PackedRange, including the suspension marker. When either call actually suspends, the task either finishes too early or fails on the cast. On resume it also starts over from the top and repeats its side effects. The task should wait for the suspended work to complete, pick up where it left off when resumed, and propagate a failed result instead of swallowing it.

Right now invokeSuspend ignores the suspension protocol in both branches. In mode 0 it sets requestId.target through AnimationNode.computeTarget and calls requestId.run with `this` as the continuation, then returns Unit whatever run returned. In the other mode it calls CoroutineLauncher.runWith, also passing `this`, and casts the result to PackedRange?. If either callee suspends, mode 0 reports completion before the run is done. Mode 1 hands COROUTINE_SUSPENDED into the PackedRange cast, which probably fails. When the continuation is resumed, invokeSuspend runs from the top again, so mode 0 recomputes the target and calls run a second time, and mode 1 starts a new runWith.

To fix this I am adding a small state field, label, that starts at 0 and is set to 1 just before each suspending call. Each call's return value is compared against SuspendMarker.COROUTINE_SUSPENDED, and the marker is returned upward when it matches. On re-entry with label == 1, mode 0 runs ResultChecks.throwOnFailure(value) and returns Unit. Mode 1 runs the same check and uses value as the resolved result, which then goes into the existing PackedRange? cast and the rest of the flow. I considered wrapping the calls in some other callback shape, but this state-machine form matches how SuspendLambda drives invokeSuspend. One int is enough because each mode has only a single suspension point, and mode is fixed per instance, so label 1 is never ambiguous.

Some edge cases. When mode 1 takes the null path (empty text or an empty range), label stays 0 and nothing suspends. When a callee returns without suspending, the value flows straight through as it does now. I should also check whether create or copy paths build a fresh instance rather than reusing one with label already set.

Tests should cover three things. In mode 0, a run that suspends must return the marker, and the later resume must not call run or computeTarget again. In mode 1, a resume carrying a PackedRange must be merged like a direct result. A failure passed on resume must be thrown.